In the arrow-kill branch of the death handler in backfromthedeadlistener, the local that holds the arrow's shooter is named playerEnt. That name claims it is a player before the instanceof Player check has run. It is misleading to anyone reading the code. The variable should have a name that matches what it holds, with no change in behavior, and it should read the same way as the matching arrow branch in the other listener.

When the damager is an arrow, the code casts it to Arrow, takes getShooter() into a LivingEntity local called playerEnt, and checks whether that local is a Player. Only then does it fire a PLAYERHASKILLEDPLAYER or PLAYERHASKILLEDZOMBIE stat event, for a Player victim or a Zombie/Giant victim, using the shooter's name. The shooter can be any living entity, such as a skeleton. So the name playerEnt states the very thing the next line tests. That is a naming problem, not a logic problem, and the comment above already says only a player shooter earns credit. I am renaming the local to shooter, because that is exactly what getShooter() returns.

The other listener, CoreListener, has the same arrow branch with the same naming, so I am renaming it there as well to keep the two consistent. The variable is used only inside this block: the declaration, the instanceof check, and the two casts for getName(). Those are the only places to touch. Behavior has to stay identical, so a test should confirm that an arrow from a player still credits the right stat, and that an arrow from a non-player credits nothing.